The Robolectric screen tests for settings, accounts, tabs and quotes each carry their own private copy of the same little helper that builds an Intent for a screen from the test application. The shared Screens test helper also builds that same Intent inline in its start method. This repeats one detail in five places, and every copy has to change together if it ever changes. The intent-building should live in one shared place that all screen test classes use. Test behaviour stays the same.

Right now SettingsScreensTest, AccountScreensTest, TabScreensTest and QuoteScreensTest each declare a private static intent(Class) that returns new Intent(RuntimeEnvironment.getApplication(), screen). Screens.start(Class) builds the identical Intent inline before handing off to start(screen, intent). That is the only reason these test classes import RuntimeEnvironment at all. The duplication is not a bug, but it spreads one rule across five spots: how a screen's launch Intent is made under Robolectric.

Screens is already the helper every one of these classes calls for prepare() and start(), so it is the natural home. I'll add a package-private static intent(Class) to Screens with the same body. Then start(Class) delegates to it, each test class calls Screens.intent(...) in place of its local copy, and the now-unused RuntimeEnvironment import goes. I'm keeping the raw Class parameter, not a generic one, so call sites chaining putExtra, putIntegerArrayListExtra and the rest compile the same as before. A base test class could also hold the helper, but these tests already lean on Screens as a static utility, and adding inheritance just for this seems heavier.

In SettingsScreensTest the setUp body is unchanged apart from its neighbour disappearing. The closing brace of setUp and the removed helper sit next to each other, so I need to leave exactly one brace. No new test is needed. The existing tests still start MWebView, MTuiJianAndTianJia, MPeiXunVideoPlayer and the others with the same extras, and they should pass unchanged. That is the real check that the shared helper builds an equivalent Intent.